The midlet's main class is hard to read and maintain. The invite form's text field and the string it fills are named as if they held a name, yet they carry the invitee's phone number. Commands are built with bare numeric type codes (5 and 2), which hide whether a command is a back or a help-type action. A stray "here" debug print goes to the console when the user cancels registration, and there is a pointless thread call before the quit delay. I want clearer names and no debug noise, with behaviour left exactly as it is.

Right now the constructor creates every Command with a literal type: 5 for login, send, invite, submit, free registration and auto-save, and 2 for the two cancel commands. In MIDP those values are Command.HELP and Command.BACK. Using the named constants makes the intent readable without changing what any device receives. It is tempting to "fix" the types while I'm here, say to OK or SCREEN, since HELP is an odd choice for login or send. But that would change how handsets lay out the soft keys and menus, so I'm keeping the same values and only naming them.

The invite path reads inviteeField into inviteeName and then starts task 33. The content is a phone number: the invite test puts a number into that field. So I'm renaming both to inviteePhoneField and inviteePhone. These are public fields, so every reader has to follow: the invite test sets the field directly and needs the new name. Whatever sends the task 33 request probably reads the string from the canvas side and also has to be updated. I'll search the project for both old names before building.

Two lines are pure noise. In the quit path, Thread.currentThread() is called and its result thrown away before Thread.sleep(2000L). sleep is static and always acts on the current thread, so dropping the call changes nothing, and the 2000 ms wait and the following disconnect and timer cancel stay the same. In the cancelRegisterCommand branch, System.out.println("here") is leftover debugging. The branch still clears hasError, switches to screen 12 and shows the canvas.

This fits a wider naming pass over related classes, such as the network client's idle flag and the key input's target screen, which I'll keep consistent so everything compiles together. For testing, the invite test should still fill the renamed phone field, fire the invite command by its label and reach screenState 33, which shows the rename reached every reader. A check that each command keeps the type it had (HELP or BACK) would catch any slip while swapping literals for constants.